The Koin definition classes call the parameters of their invoke methods `$receiver` and `it`. These names are unclear, and the null-check messages repeat them, so a failure only reports "$receiver" or "it". The parameters should have descriptive names, with matching check messages, in every definition class. Nothing about how dependencies are resolved should change.

In GameRepositoryDefinition, invoke(Scope, DefinitionParameters) null-checks both arguments through Intrinsics.checkParameterIsNotNull, passing the literal names "$receiver" and "it". It then builds a GameRepositoryImpl by resolving SmashApi and SmashPreferences from the scope by type, with null qualifier and parameters. The names give no hint of what each argument is, and anyone reading a null-check failure sees those same unhelpful labels. I am renaming them to scope and parameters and updating the message strings with them. Only renaming the variables would leave the messages inconsistent.

The resolution calls and the constructor argument order stay the same, apart from being made on scope. The comments about SmashPreferences needing the Android application remain. The same rename has to happen in the other definition classes, such as BattleRepositoryDefinition, HomeViewModelDefinition and NotificationRepositoryDefinition, so they all stay uniform. Tests should check that each definition still resolves its dependencies, and that passing null reports the new parameter name.